The nickname command's permissions don't line up. A player granted only the "others" nick permission gets past the first check, but is then refused when naming someone else, because that step checks a differently spelled node. The console and command-block forms also crash with an exception when given fewer than two arguments, instead of showing the usage text. Granting the "others" node should let a player change other players' nicknames. Every wrong argument count from the console or a command block should produce the normal usage message.

In `execute()`, the entry gate accepts `chatmanagement.nick`, `chatmanagement.nick.others` or `chatmanagement.*`. The two-argument branch, which changes someone else's nickname, instead checks `chatmanagement.nick.other`, without the trailing "s". So a player holding only `.others` passes the gate and then falls through to the permission message for exactly the case that node is meant to allow. I'm standardising on `.others` rather than `.other`, because the gate already uses it and a rename of the node would break existing grants. The nearby comment that describes the fall-through also needs to name `.others`. I still need to check that the plugin's permission declarations spell it the same way.

The console path and the command-block path (the one casting to `BlockCommandSender`) both reload `userData` and then read `args[0]` and `args[1]` with no length check. With zero or one argument this throws `ArrayIndexOutOfBoundsException`. With three or more arguments it silently ignores the extras. I'm adding a guard that returns false unless there are exactly two arguments, so the framework shows the usage text. That matches what the two-argument player branch expects, and it matches how the mute command now handles a wrong argument count.

Tests should cover four cases. A player with only `chatmanagement.nick.others` can rename another player with two arguments. A player with only `chatmanagement.nick` still gets the permission message for the two-argument form. Console and command-block calls with zero, one or three arguments return false and throw nothing. The valid two-argument console call behaves as before, including "Player not found" for an unknown name.